The "not eligible" screen loses its card name, bank code and apply code when Android recreates it, for example on rotation or after process death. It can also crash when launched without an apply code. It should keep its state across recreation and treat a missing code as empty.

Right now onCreate takes cardName, bankCode and applyCode from the intent extras on a fresh start. On recreation it reads them back from savedInstanceState under "cardname" and the matching keys. Nothing ever writes those keys, though, so after a restore the values are probably null. Separately, extras.getString("code") returns null when the caller omits the extra. The later applyCode.equalsIgnoreCase("") check that hides webRedirectView would then throw instead of hiding the redirect.

I'll default the extra to "" with the two-argument getString, so "no code" and "empty code" behave the same. I'll also override onSaveInstanceState to put all three strings under exactly the keys onCreate already reads. Using putString fits, since getSerializable returns a String stored that way. The restore path still needs a look, because a missing "code" key there would bring the null back. Thankyoupage has the same save-state gap and gets a matching override. Tests should cover recreation with and without a code, and checking that the redirect view stays hidden.